The app's network stack is built several times over. The user provider in the app components, the auth graph and the profile module each assemble their own OkHttp clients from NetworkModule. Each also builds its own Retrofits, token repository and header provider from the endpoint setting. That means duplicate clients and duplicate token repositories holding separate state, and a lot of copied wiring that has to be kept in step. Every module should share one network stack built from the endpoint setting. Then the user's token, headers and clients are the same everywhere, and the setup code lives in one place.

Today networkUserProvider() in AppComponents builds a complete network stack by hand. It reads the global preferences for the device id and creates a NetworkModule. From it, it takes a base OkHttpClient and the endpoint, and it builds a Gson Retrofit for the UserTokenApi. It then builds an authenticated client with a pass-through interceptor and a SquirrelHeaderProvider. A second Retrofit for SquirrelApi goes over that client. Last, it builds a UserTokenRepository with an ErrorPageFetcher and a ContextAppEnvironment, and hands the tokens and api to provideUserNetProvider. AuthGraph and ProfileModule repeat much the same assembly. So the app probably ends up with several token repositories and base clients, and a token refreshed in one can go stale in another.

TalveNorNetwork already builds a stack from the same endpoint setting, but today it only serves the header-less chat and referral APIs. I'll make it the single stack. It will expose tokens, headers, the authenticated client, a Gson Retrofit over that client, a JSON Retrofit and an unauthenticated Retrofit. A get(context) accessor will hand every caller the same instance. AppComponents then shrinks to getting the shared network, creating SquirrelApi from getGsonRetrofit() via NetworkModule.provideSquirrelService, and passing getTokens() along. The many imports it only needed for assembly go away. I prefer this to adding a second shared factory in AppComponents because TalveNorNetwork already owns the endpoint-driven setup. The Kotlin modules would otherwise have to reach into the Java singleton.

Some edge cases need care. The shared stack keys off the application context, so get must hold one instance per process and not one per Activity. The old code here used sessionManager() from the singleton, while TalveNorNetwork has its own session field. I need to check that it resolves to the same SessionManager, or the stored token diverges. The device id and the preference file name also need to match. AuthGraph and ProfileModule have to switch over as well. A test should pin down that repeated get calls return the same instance. It should also check that networkUserProvider's tokens are the same object AuthGraph uses.